In actionbar display mode, HUD content seems to drop the per-slot offsets in its tokens. Examples are an icon such as {icon;betterhud:hp;4} or an oxygen slot such as {oxygen;-3}. The main HUD and the underwater HUD then show glyphs at offset 0, unlike bossbar mode. A full refresh caused by another player joining should also not wipe a player's pending values, such as their food. Actionbar output should respect offsets, and each player's HUD should keep their own stats.

The actionbar tests only check the stock layout, where the hp icon sits at offset 0. So they pass even if the actionbar path ignores the offset field. I want the tests to put the offset where it counts. The main HUD config gets {icon;betterhud:hp;4} and must render [betterhud:hp+4]. The underwater HUD gets {oxygen;-3} and must render [betterhud:oxygen][betterhud:oxygen_V-3]. The underwater check waits 21 ticks rather than 1, probably so the oxygen slot has a chance to update. The fix itself likely belongs in the code that builds actionbar text from the parsed slots, and that code still needs a look.

The redraw test without auto-refresh sets only Steve's health and checks it on the next tick. I make it harsher. Steve's food goes to 9, a tick runs, then Alex joins, which probably forces a full refresh, and only then does Steve's health change. After the next tick, Steve's HUD must still contain [betterhud:IX][betterhud:small_space]. This pins that a refresh driven by one player rebuilds from each player's own stats rather than from shared or default values. I also pass the shown string into the asserts so a failure prints the full HUD.

For Stats.getStat I read a second health value, 20, after the 7. The test then asserts the exact fontImages list kept for betterhud:hud in Steve's holder after both reads, six entries in all. In the underwater slot test I add a {depth;0} token between the icon and oxygen while the expected list stays the same. That pins that an unknown stat token takes no slot and does not shift the slots after it.